The department picker's reset logic casts every `getDepartList()` entry to `DepartmentDropDownValSelfBean` before it selects the first department and fills the sub column. The list should carry that type itself so these casts go away, the code reads cleanly, and a wrongly typed entry gets caught by the compiler rather than at runtime.

Right now the reset path walks `item.getDepartList()`, marks index 0 as selected and clears the rest. If the list is not empty and the first entry has a non-null `getSubDeptList()`, it adds that list to `subDepartAdapter`. Every access casts to `DepartmentDropDownValSelfBean`. That means the list type is probably raw or declared with a wider element type, so the casts exist only to reach `setSelect` and `getSubDeptList`. The better fix is to declare `getDepartList()` (and the field behind it, in the bean that `item` belongs to) as a list of `DepartmentDropDownValSelfBean`. Keeping the casts, or pulling them into a helper, would still leave the unchecked assumption in place.

The behaviour stays the same: the first entry is selected, the empty-list and null-sub-list guards are kept, and both adapters are notified as before. Other places that read or fill `getDepartList()`, such as the parser, the adapters and other activities, still need a look, because they may also cast or add other types. A test should check that after a reset only the first department is selected and the sub adapter holds exactly its sub departments, or nothing when that list is null or there are no departments.